The friend list adapter no longer builds against the current module layout. Its imports point to packages that have moved: the component provider, the inflateView helper, and the FriendListItem class. Its DiffCallback overrides methods named a and b, which do not match the DiffUtil.ItemCallback contract. The adapter needs to compile again, and the friend list needs to diff and animate updates correctly.

Today the adapter imports ComponentProvider from app.dispatch, inflateView from extensions and FriendListItem from frienditem, and it builds itemsLazy with a lambda that wraps ComponentProvider(this). These locations are probably out of date. The class lives beside FriendViewHolder in friend.list.ui, and inflateView now comes from app.util3. I plan to switch the lazy holder to the LazyFactory delegate from payment.ui, passed the arguments 7 and this. The meaning of the 7 is unclear to me, so I still need to check what LazyFactory expects. A bigger problem is DiffCallback. Kotlin will not accept override on functions named a and b, because ItemCallback declares areItemsTheSame and areContentsTheSame. Both need their real names.

I have to map each body to the right name. The first body compares hashCode values, so it becomes areContentsTheSame. The second becomes areItemsTheSame, and I should check that it compares identity, not full content, so that DiffUtil moves and updates rows instead of removing and re-inserting them. Hash equality can collide and hide a real content change. I leave that logic as it is but note it. Other files that referenced the old packages probably need the same import updates. A test should pin down that two items with equal fields count as the same contents, and that two items with different identities do not count as the same item.